The test controller endpoints build their response in a roundabout way. One creates a response object only to overwrite it at once, and another stores the service result in a variable just to return it. I want these handlers to return the service reply directly so they are easier to read. Behaviour should stay exactly the same.

Right now getProductPricingShow creates a new UbcQryProductRuleShowDetailAbilityRspBO and then replaces it with the result of qryProductRuleShowDetail. A comment has to explain that a null service reply still comes back as null. That first allocation is dead: it is built and then thrown away. The create-product test handler has a smaller version of the same thing, a local productRule that exists only to be returned. I'll return the service call directly in both. I'm not adding a default object for the null case, because that would change what callers get back.

The @PostMapping paths, @ResponseBody and @RequestBody stay untouched, so request handling does not change. Other test controllers probably follow the same pattern and deserve a look. A test, if one exists, should check that the endpoint still returns exactly what the mocked service gives back, including null.